The progress dialog shown while track info is being fetched for an audio item is identified in code by a constant named for "buy details". That name has nothing to do with what the dialog does. It is created, prepared and removed in several places, and every one of those places uses the misleading name. Anyone reading or changing the track-info flow can be misled into thinking it belongs to a purchase flow. Please give this dialog's identifier a name that matches its purpose. Its numeric id and its behaviour must stay exactly as they are.

Right now, when the user asks for track info on an audio item, the activity stores the item in gettingTrackInfo and then calls showDialog with DIALOG_GETTING_BUY_DETAILS. The order matters because onPrepareDialog reads that field. onCreateDialog builds a ProgressDialog for that id, and its cancel path cancels trackInfoTask, clears gettingTrackInfo and removes the dialog. onPrepareDialog then either posts a removal or starts the fetch. The fetch paths post removeDialog with the same id once info arrives or fails, and the stream-info path does the same before it fills the status section. Everything works. The only trouble is that the constant's name describes a purchase flow, not the track-info flow it actually drives.

The cause is just naming. The id value 3 is documented in the comment above the constants: 3 is the progress dialog and 2 is track info, and both must match the case labels in onCreateDialog. So the fix is a pure rename to DIALOG_GETTING_TRACK_INFO, with the value left at 3. I could add a new constant and keep the old one as an alias, but then two names would point at one dialog, and the misleading one would stay around to be used again. A private static final field has no outside callers, so a clean rename is the better choice.

Every use has to change together: the showDialog call, the case labels in onCreateDialog and onPrepareDialog, the removeDialog in the cancel listener, and each removeDialog posted to the handler from the fetch and stream-info callbacks. If one is missed the build fails, since the old identifier would no longer exist. That makes a missed spot easy to catch. Because the value stays 3, dialogs the framework restores by id across configuration changes keep mapping to the same case. The comment above the constants speaks in numbers, not names, so it stays accurate without edits.

As for edge cases, the switch labels must stay distinct. DIALOG_TRACK_INFO is 2 and the renamed one stays 3, so nothing collides. It is probably worth a quick search for the string "BUY_DETAILS" elsewhere, in comments or other files, in case some logging or docs mention it. The change itself touches only this file.

A test should check that behaviour is unchanged. Requesting track info should show a progress dialog. Cancelling it should cancel trackInfoTask and clear gettingTrackInfo. When info arrives, the progress dialog should go away and the track info dialog should appear with title fallbacks. The stream-info path should still remove the progress dialog and only fill the status section when the info is not StreamInfo.unknown(). Since the id value stays put, existing tests that refer to dialog id 3 should pass untouched.